The field and parameter names in the message-bubble renderer for the chat screen don't say what they hold. Values called navigator, settings, folderName, preferences and repository are really a clear-text state, a table state, a profile name, a block tracker and a document retriever. The five state holders carry names like sessionState and dialogState that don't match what they store. This makes the remember/invalidation logic and the long positional hand-off to ReadingCallbacks hard to check. Please rename everything to match its actual role, and update the header comment to match. Behaviour should not change.

Today ReadingScreenContent captures fourteen values at construction and keeps them in fields. On each invoke it reads the item scope, the index and the change bits, and casts the entry at that index in $items to ChatMessage. It then decides whether to rebuild its ReadingCallbacks. The rebuild happens when any compared capture changes or the slot still holds ComposeSentinels.EMPTY. The compared captures are the database, $navigator, the scope, $settings, $folderName, the context, $repository and $preferences. The five state holders are passed to ReadingCallbacks but are not compared.

The trouble is only in the names. Their types tell a different story. $navigator is a ClearTextState. $settings is a TableState. $preferences is a ProgressTracker. $repository is a DocumentRetriever. $folderName is a String that holds a profile name in this chat screen. The state holders are named as if this were a file-reading screen: $readingState, $fileCountState, $progressState, $sessionState and $dialogState. In the chat screen they hold the message list, the chat history, the chat id, the title and the input. With these names it is hard to check that each slot in the thirteen-argument ReadingCallbacks call gets the right value, and hard to see which captures drive invalidation.

I will rename rather than restructure. The new names are $onClearText, $tableState, $profileName, $blockRepository and $retriever. The state holders become $messages, $chatHistory, $chatIdState, $titleState and $inputState. Constructor parameters get the same names. The parameter order in the constructor stays exactly as it is, so every caller that passes arguments by position keeps working without edits. Argument order in the ReadingCallbacks call also stays the same: blockRepository, scope, retriever, onClearText, tableState, chatIdState, titleState, inputState, messages, chatHistory, context, database, profileName. That order matches what the old names held, position by position. I considered grouping the captures into a small holder object, but that would change the constructor shape and its callers. A pure rename keeps the risk close to zero.

The main hazard is a slip in the mapping. Three of the state holders are StateValue and two are StateHolder, so a swap between two StateValue slots would still compile. I will check each pair by its constructor position. readingState becomes messages, progressState becomes chatIdState, fileCountState becomes chatHistory, sessionState becomes titleState, and dialogState becomes inputState. I will also confirm that the invalidation expression still uses changed for the clear-text state, the table state and the profile name, and changedInstance for the database, scope, context, retriever and block repository. That way the remember keys stay the same.

The header comment needs rewriting too. It currently lists a navigator, settings, a repository and preferences. It should describe the chat screen's captures under their new roles. Nothing else in this file refers to the old names beyond these hunks, but I will search the project for any reflective or string-based access to fields like $navigator, just in case. I expect none.

A test should confirm that behaviour has not moved. Given distinct instances for each constructor argument, the ReadingCallbacks built on first composition should receive each one in the same position as before. Recomposing with identical captures should reuse the remembered callbacks. Changing only the table state or the profile name should force a new callbacks object. Changing only one of the state holders should not.